The host activity no longer lines up with the classes it works with. The renderer, the orientation helper with its rotation callback, the audio helper's pause and resume calls, the keep-screen-on runnable and the event-dispatch callback from the task interface have all been renamed or reshaped elsewhere. The activity still uses the old names, so the project does not build. Bring the activity in line with them so it compiles again. Startup, rotation handling, pause/resume, the screen-on toggle and event dispatch should keep behaving exactly as they do now.

Today prCourtsCom still holds its GL controller as a `consideringEnter`. It wires rotation changes through `amCoPer.setRotationCallback` with a `RotationCallback` taken from the `operatingDryPa` package. It calls `maiQualified.onPause(this)` and `maiQualified.onResume(this)` in `pauseApp` and `resumeApp`. It builds a `UiFlagRunnable` in `patternPositive`, and it overrides `somethingFougShut(String, String)` to post a `Message` with `what = 1` and a `KeyValuePair`. The surrounding code has moved on. The renderer is now `GameRenderer`, which itself talks to `OrientationLock`, `impressiveHouCa` and `drAverIntention`. `ShowUnityRunnable` reaches into `prCourtsCom.currentActivity.adController` and calls `renderFrame()` on it. `impressiveHouCa.onPaused` reads `adController` as a `GameRenderer` and calls `pauseEngine()`. So the field's declared type has to be `GameRenderer`, or those callers will not compile.

The fix I want is purely to align names and types. I will not touch the flow. I considered keeping a small adapter under the old names so the activity could stay as it is. That would leave two names for one concept, and the other callers already use the new ones. Instead, the field type and the constructor call become `GameRenderer`. The orientation import becomes `OrientationLock`, and the callback becomes its nested `OrientationLock.RotationCallback`; the anonymous class still overrides `onRotationChanged` and hops to the UI thread as before. The audio helper calls become `releaseAudioFocus` and `acquireAudioFocus`. The screen-on runnable takes its new name, and the interface override becomes `dispatchEvent`.

Ordering in the lifecycle methods stays as it is. In `pauseApp` the audio release still comes first, followed by `impressiveHouCa.onPause(this)` and `impressiveHouCa.onPaused()`. In `resumeApp`, acquiring audio focus precedes `impressiveHouCa.onResume(this)`, `applySystemUiFlags()` and `onFocusGained()`. The `@Override` on `dispatchEvent` is a useful guard: if the interface method is named differently, compilation fails rather than the handler silently going uncalled. I still need to check that the interface the activity implements declares it under exactly that name and signature. I also need to check that `maiQualified` really exposes the two audio-focus methods with an `Activity` parameter, and that `KeepScreenOnRunnable` takes the activity and a boolean.

Other places probably still need a look. Any subclass of prCourtsCom that overrides the old dispatch method, or that touches `adController` expecting the old type, would break. Any code that still imports the standalone `RotationCallback` or `amCoPer` would break too. A search for the old identifiers across the project should come back empty before I call this done.

For testing, the first bar is that the module compiles. Beyond that, a test should show four things. Calling `dispatchEvent` enqueues a message with `what` equal to 1 carrying the given key and value. A rotation callback fired through `OrientationLock` ends up in `applyOrientation` on the UI thread. `pauseApp` and `resumeApp` release and acquire audio focus. After startup, `adController` is a `GameRenderer` attached to the GL view.